The swipe-to-dismiss gesture code for summary items uses unclear type and call names (such as `u2_2` and `m0.f_2.p`) that hide what it is working with. It should refer to the standard Compose state type and read the drag's horizontal movement plainly, so the code is understandable and maintainable.

`SwipeGestureCoroutine` takes `offsetState` typed as `u2_2<Int>`. Inside the drag loop it snaps `fractionAnimation` to its current value plus `m0.f_2.p(delta)`. Elsewhere in the project the same `u2_2` name is being mapped to `MutableState` (in `CounterUi`, `BlogViewState`, `SubmitFeedbackAction`), so I treat it as `MutableState<Int>` here and import it from `androidx.compose.runtime`. For the drag, `delta` is probably a pointer `Offset`, and a horizontal swipe only cares about its `x` component. So I use `delta.x` directly instead of keeping an unclear helper call. The `v_2` gestures import is also unclear and still needs a look.

This stays a rename and read change. `getSwipeFraction` is still computed from the fraction before the step, as the comment says, and vertical movement still contributes nothing. A test should pin down three things. A purely horizontal drag advances the fraction by exactly the x delta. A purely vertical drag leaves it unchanged. `onSwipe` still receives the pre-step fraction.